On the system messages screen, a page of notices can show up twice. Once a second page has been loaded by scrolling, any new message that arrives appends that page to the list again, and the user sees duplicate rows. When more messages arrive after paging, the list should keep the rows it already has and not grow with repeats.

Today showDollGoalNotice in SysMessageActivity calls messageDao().loadAsync with page getNextPage() - 1 and observes the LiveData for the activity's lifetime. Every call adds another observer. When the message table changes, every earlier page's LiveData emits again, and each one calls adapter.onLoadSuccess. Once the list has left refresh mode, onLoadSuccess probably appends, so the page gets added a second time. I'd rather not remove observers or switch to one-shot queries. The refresh path, which reloads page one while refreshing, still depends on the observer firing again. A small per-observer flag is the simpler fix: the first emission always goes through, and later ones go through only while adapter.isRefreshing().

The test should pin the paging case. Push 20 more system messages so 22 are stored. Wait until the adapter holds 21 items, probably the first page plus a trailing item. Scroll to position 20 so the next page loads and the count reaches 22. Then push one more message and wait until 23 are stored. After stepping the app a few times, the adapter count must still be 22. I'll count stored rows straight from the database, filtered by the current uid, so the test waits on real inserts and not on timing.